In the header bar click listener of CatalogFragment, the local Intent variable is named `i`, which is terse and easy to confuse with a loop index. Rename it so it reads clearly as an intent. No behaviour should change. This makes the contact-button branch easier to read and maintain.

The click listener built in CatalogFragment switches on the clicked view's id. It declares a local `val i: Intent` that is assigned only in the `R.id.right_iv_1` branch. That branch builds the intent with `ContactActivity.createIntent(getActivity(), 2, false)` and passes it to `getActivity()?.startActivity`. The `right_iv_2` branch calls `WebViewActivity.start` directly and never touches the variable. A single-letter name for an Intent reads like a loop counter, so I'm renaming it to `intent`.

This is a purely local rename. I keep the deferred `val` declaration and its single assignment, so Kotlin's definite-assignment rules still hold. I'm not inlining the call into `startActivity`, because a rename is the smallest change. Inside the lambda, `intent` doesn't collide with any Fragment member. Activity has an `intent` property, but here it would shadow nothing relevant, since calls go through `getActivity()`. No other references need updating. There is no behaviour to test beyond confirming that it compiles and that tapping `right_iv_1` still opens the contact screen.